The download authority tests only check a fresh download of a free document. Nothing covers resuming a download that stopped halfway, as happens when the articles download manager continues an interrupted list. If resume is broken, users can end up with corrupted PDFs. For example, the whole file may be appended after the partial bytes, or the existing part may be overwritten wrongly. We want a test showing that resuming from a half-written file finishes with a complete result and produces a file byte-for-byte identical to the server's sample PDF.

Today DownloadAuthorityTest has one download test, aFreeDocumentIsAuthorisedAndItsFileDownloads. It fetches a download URL through SyncUtility.FetchDownloadUrl and runs a DownloadUtility against an SdkLoopback.Inbox handler. It then loops over inbox.next(3), asserting each message is non-null, until arg1 is DOWN_COMPLETE or DOWN_ERROR. After that it checks for completion and compares the saved file to stubs/server-data/files/sample.pdf. The resume path, which calls downloadToFile with the last flag true, is never exercised. That path is the one CnkiArticlesDownloadManager.continueToDownloadList1 probably relies on.

The new test needs the same wait-for-the-end loop. Rather than copy it, I'll pull it into a private static helper, finished(inbox), which returns the final message. The existing test's wait loop and completion check then shrink to a single assertEquals on its arg1. Stopping on either DOWN_COMPLETE or DOWN_ERROR matters. If the loop waited only for completion, an error would show up as a null timeout rather than a clear assertion on the wrong code.

For the resume test, I fetch the URL for TSQB202105001/CJFD the same way. I read the sample PDF and write its first half, pdf.length / 2, into a new file in the temporary folder. I tell the downloader the full size through setContentLength(pdf.length) and call downloadToFile with a null directory, the partial file's path, and true. I'm inferring that this argument form matches how the manager continues a download; the signature should be checked so the file path resolves correctly when the directory is null.

The assertion that pins behaviour is that the file ends up exactly equal to the sample PDF. That catches three failure modes: the whole body being appended (the file is too long), the partial file being truncated and rewritten from the wrong offset, and the stub server ignoring the range request. The test also requires the final message to be DOWN_COMPLETE. Halving gives an offset in the middle of the file, away from both edge cases. Writing Arrays.copyOf needs a java.util.Arrays import. No production code changes. If the test fails, that shows a real resume bug to fix separately.